Approving an expense report from the review list uses a coroutine block that drives its continuation by hand instead of being an ordinary suspend block. It should be a plain suspend block that approves the report with its comment, so it can be launched in the view model's scope like the other report actions and is simpler to read and test.

Right now ApproveReport implements a function type taking a CoroutineScope and a Continuation<Unit> and returning Any?. Its invoke wraps the call to viewModel.updateStatus(reportId, APPROVED, comment) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. It works, but it is raw coroutine plumbing. Launching it in a scope probably needs an unchecked cast, and the result could be COROUTINE_SUSPENDED, which callers have to handle.

I'll make the class a suspend (CoroutineScope) -> Unit whose invoke simply calls updateStatus, the same shape as ExpenseFormCoroutine and DeleteExpenseItem. Then the intrinsics import is no longer used. The constructor keeps its unused completion parameter so existing call sites still compile, but whoever launches this block still needs a look to confirm it passes the block itself. A test should approve a submitted report and then check that the stored status is APPROVED with the given comment.